The action handlers compare flags and merge property maps through project wrappers like CommonUiUtils.areObjectsEqual and an oddly named kotlin.collections.a.L. This hides what the code does and spreads it across helper classes. BackwardHandler, and the other handlers, should call the standard Kotlin equality and map-merge routines directly, with no change in behaviour.

BackwardHandler fetches a NavigationHandler2 from the provider. It treats animation as off only when backwardAction.animated is exactly Boolean.FALSE, so null still animates. It then passes backward the action's customProps merged with context.props. The equality check goes through CommonUiUtils.areObjectsEqual, and the merge goes through kotlin.collections.a.L. That name is unclear and says nothing about the order of the merge. I'll switch to Intrinsics.areEqual, which is null-safe like the wrapper, and to MapsKt.plus. With MapsKt.plus, entries from contextProps override matching keys in customProps, and the argument order stays the same.

The other handlers use the same pattern, and so do the checkout analytics reporter and FilterSelection. They need the same swap and the Intrinsics import, except DismissActionHandler, which already calls Intrinsics.areEqual and only needs the map-merge swap. OverlayHandler goes through AppUiUtils instead, so it needs a look too. A test should pin down three things: null and TRUE both give animated=true, FALSE gives false, and a key present in both maps takes its value from context.props.